The Retrofit service interface doesn't match the style we want. Its package and import statements have no terminators, and the interface declaration leaves its visibility implicit. A reader has to know the language default to tell that the interface is public, and the header reads differently from code that spells these things out. The header should state visibility explicitly and end each statement with a terminator. The API surface and runtime behaviour must stay exactly the same: same endpoints, same suspending signatures, same response wrapping. This is a readability and consistency cleanup only.

The file is Kotlin. The methods are declared with `suspend fun` and use Kotlin parameter syntax, and the okhttp `ResponseBody` import carries an `as CallbackBody` alias. Today the package line and every import end without a semicolon, and `ApiService` is declared as a bare `interface`, so it is public only by default. The request is to make both explicit. Kotlin treats a trailing semicolon as an optional statement terminator and accepts a redundant `public` modifier, so neither changes the compiled output. The language stays Kotlin. I'm not converting anything to Java. The suspending methods, the `@Body`/`@Query` annotations and the alias import all stay as they are.

I'll put a semicolon on the package line and on each import, including the aliased one. `import okhttp3.ResponseBody as CallbackBody;` is still valid Kotlin. I'll keep the existing grouping: the dto imports, then okhttp, then retrofit, each block separated by a blank line. I'll add `public` to the `ApiService` declaration. The KDoc above the interface stays unchanged. One thing to check: the member methods still have no explicit modifier. If the goal is full explicitness, for example under a stricter compiler setting, they may need the same treatment. That probably belongs in a follow-up rather than this header cleanup. Whether the `CallbackBody` alias is actually used further down also deserves a look, since this pass doesn't touch it.

Nothing else in the project should need to change. Callers reference `ApiService` by the same name and visibility, and Retrofit builds its proxy from the same annotations. A test only needs to pin down that the module still compiles and that a Retrofit-created `ApiService` still issues, for example, `POST auth/register` with the request body and decodes the `ApiResponse<RegisterResponse>` reply as before. That confirms the edit is purely syntactic.